Where the game screens open the text-edit layout for the account settings (user ID and password) and the profile fields (username and about), the code casts the result of findViewById to EditText by hand. These casts are redundant: findViewById is generic and already returns the type the variable expects. As it stands, every lookup carries noise, and the IDE or lint keeps flagging "redundant cast" warnings. The goal is for these lookups to read cleanly, without the extra cast and without the warnings. Behaviour must stay exactly the same.

In SettingChangeACPage, userIDBtnClick and passwordBtnClick each switch the activity to edit_text_view_layout and look up editTextTextMultiLine. They do this twice per method: once to request focus and show the soft keyboard, and again inside the onEditorAction listener when IME_ACTION_DONE fires, to read the entered text. Every one of these lookups has an explicit (EditText) cast in front of it. SettingPage does the same thing for the username and about fields. Because findViewById has a generic signature, the compiler infers EditText from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

My fix is to drop the casts and keep the calls exactly as they are. One alternative the code suggests is to capture the outer `et` in the listener instead of repeating the lookup. That would also remove duplication, but it changes structure and is a separate refactor, so I am leaving the second lookup alone. Other casts stay too. The InputMethodManager casts on getSystemService(Context.INPUT_METHOD_SERVICE) are still required because that method returns Object, and the project probably has more findViewById call sites elsewhere that deserve a look for the same cleanup. This relies on the activity's findViewById being the generic form. It is probably an AppCompat or API 26+ activity, and I need to check compileSdk so that type inference works. If it doesn't, the build breaks instead of warning, so the compile itself is the check.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. For testing, the existing flows should behave the same as before. Opening the user ID or password editor focuses the field and shows the keyboard, and pressing Done hides the keyboard and passes the text on. The SettingPage username and about editors still prefill from myCanvas.player. A clean build with no new warnings is the main thing to confirm.